The shared field-hashing and map helpers used throughout the analytics event classes live in a class called just `a`, so calls like `a.f(...)` in hashCode methods tell a reader nothing. Give that helper class a descriptive name everywhere it is used, without changing any behaviour.

In ClickArtistDetailNewDropBannerSettingNotice, hashCode starts from the banner's hash times 31. It then folds dropsId and then bannerId through `a.f` with 31 as the multiplier, and adds the status hash last. The code itself is fine; the problem is the one-letter class name, which also turns up in the comment. I'm renaming the class in androidx.compose.ui.focus to FieldHelpers and updating the import, both calls and the comment to match. I'm not touching the arithmetic or argument order, so every hash value comes out the same.

Because this is a class rename, every caller has to move at the same time or the build breaks. That includes the sibling drop-banner events, ClickArtistDetailBanner, ClickHomeBanner, the take-list events, DrawPacks and ByMe. Some of them use the fully-qualified form or the other helpers `r`, `h` and `p`. ClickArtistDetailBanner's hashCode still has a bare `a` receiver on its outer `.f` call and probably needs fixing too. A test should pin that hash values, and the maps built through `r`, are unchanged.